The recovery call-customer screen still imports the loading helper from the old `util` package and calls `ListJoiner` through its `Companion`. Those helpers have been consolidated under `app.common`, so this screen needs to use them there, as the other screens already do, so it keeps compiling.

`RecoveryCallCustomerActivity` imports `bindLoading` from `util`. When it opens `ContactCustomerServiceDialog`, it fills the avatar by calling `ListJoiner.Companion.loadImage`, passing the salesman picture URL or an empty string, then sets the name view. Other screens are moving to `app.common.bindLoading`, which points to that helper now living in `app.common`. They are also dropping `ListJoiner.Companion`/`ListJoiner.instance` for direct `ListJoiner.dpToPx` and `ListJoiner.share` calls, so `ListJoiner` is probably an `object` now or will become one. If so, the `Companion` qualifier stops resolving.

The fix here is narrow. I repoint the `bindLoading` import to `app.common` and call `ListJoiner.loadImage` directly. The arguments and fallbacks stay as they are: an empty string for a missing picture and a null third argument. I should still check that the `app.common` version of `bindLoading` keeps the same signature where this activity uses it. There is no behaviour to test beyond compiling. A quick manual check that the dialog still shows the avatar and name would cover it.